The web activity imports the dispose-bag extension under a short alias, `addTo`, so readers and searches don't find `addToDisposeBag` where it is used. We want the extension called by its real name here, as in the related web fragment cleanup. Behaviour must stay exactly the same.

Right now TaoWebActivity imports `addToDisposeBag` renamed as `addTo`. The one call site in view is the subscription that runs `requestMediaPermissions` on the main thread, and it chains `.addTo(disposables)`. The alias hides the real extension name, so a project-wide search for `addToDisposeBag` misses this use. The fragment next to it is dropping the same kind of alias, including this one. I could keep the alias and rename the extension itself, but that would touch every caller in the project. Removing the alias in this file is the smallest change and gives a consistent name.

So I drop the `as addTo` from the import and call `addToDisposeBag(disposables)` directly. The other aliases in this file stay as they are. I still need to check that no other `addTo` call remains in this file, since with the alias gone any leftover would stop compiling. The call goes to the same function as before, so nothing about runtime behaviour changes. A successful compile is the main check. A sanity test could confirm that the subscription is still added to `disposables` and cleared with it.